In SlideTask, the code that sets the layout's rightOpened flag when the slide reaches either end casts this.layout to BidirectionalSlidingLayout. The cast adds noise and hides the field's real type. The writes should read plainly, and the sliding behaviour must stay exactly the same.

SlideTask's background loop clamps leftMargin to -this.layout.rightParams.width at one end and to 0 at the other. At either end it sets rightOpened from the sign of speed[0]: a positive speed means false, otherwise true. It then clears BidirectionalSlidingLayout.sliding and returns the clamped margin. The code already reads this.layout.rightParams directly, with no cast, so the layout field is probably already declared as BidirectionalSlidingLayout and the casts on the rightOpened writes do nothing. I still need to check the field's declaration and that rightOpened is reachable from this class before I drop them.

I'll only remove the casts and leave the branching alone. The if/else could collapse into a single assignment, but that goes beyond the cleanup asked for. The clamping bounds, the speed test, the static sliding flag and the returned value all stay the same. A test should slide past each bound with both positive and negative speeds. It should then check that rightOpened, sliding and the returned margin are the same as before.